Several things in the poster editor misbehave. Newly added text always comes out bold, even when bold is not selected. A sticker URL that returns something that is not an image is still treated as a successful download. Download streams are never closed. The loading spinners do not show the primary dark colour. Tapping save again within a second shows the loading dialog, which then never goes away. Template texts can pick up the position, size or style of a different entry. Each of these should behave as the user expects, so editing and saving feel dependable.

I start with the add-text handler. It sets textTypeface to Typeface.defaultFromStyle(Typeface.BOLD) before calling photoEditor.a, and it also passes the separate underlined, bold and italic flags. So the base typeface is already bold whatever the user picked, and the bold flag has nothing left to change. The base should be Typeface.NORMAL, and the flags should decide the style. I'm keeping the call itself as it is and only changing the starting typeface.

Next are the two AsyncTasks that fetch images. Both pass url.openConnection().getInputStream() straight to BitmapFactory.decodeStream and never close the stream, so every poster or sticker load leaves a connection open. Wrapping each stream in try-with-resources closes it on both the success path and the exception path, and the existing catch stays unchanged. StickerLoadTask also returns true whenever no exception is thrown. decodeStream returns null when it gets bytes it cannot decode, such as an error page, so the editor would try to add a null bitmap. I'll return stickerBitmap != null and update the class doc to match: a download has to finish without an exception and also decode to an image. I need java.io.InputStream for this.

The spinner colour is wrong because loadingSpinner.setColor receives R.color.colorPrimaryDark, which is a resource id, not an ARGB value. The spinner probably reads that integer as a colour and draws something unrelated. Resolving it with ContextCompat.getColor(this, …) fixes both places in this activity, and I'm importing androidx.core.content.ContextCompat. The same mistake shows up in other screens' spinners, and those are being fixed in the same way.

In the save click handler, loadingDialog.show() runs before the 1000 ms debounce check. A second tap inside the window shows the dialog and then returns early, so nothing ever dismisses that showing. Moving show() after the early return means only an accepted click opens the dialog. lastClickTime starts at 0, so the first click still gets through. I'm not adding a separate guard on the dialog, because the debounce already defines which click counts.

In the template text placement, the loop body looks up every attribute through loadedTexts.get(textCount): x, y, width, height, text size, typeface, text, colour and font path. There is also a layoutData value in scope, which is probably the entry being handled on this pass. Whether textCount actually matches that entry still needs a look. Reading everything from layoutData makes sure one text's coordinates and style all come from the same record. The scaling from the 650 x 800 reference space, the 20 px lift and the category size rule all stay the same.

For tests, I want to check these things. A second save tap within 1000 ms leaves no dialog showing. A sticker URL that serves non-image bytes makes the task return false and adds nothing. The download streams are closed after both success and failure. Added text is not bold unless bold is selected. The spinner colour equals the resolved colorPrimaryDark value. Each template text lands at its own scaled coordinates with its own size and font; for example, x 325 and y 400 on a 1020 x 1255 canvas should give 510 and 607.